The activity's base class, service factory, URL constants and recorder have been consolidated under one naming scheme across the app. The notice/homework publishing screen still uses the old names for the base-class hooks, progress indicator, title-bar fields, service factory, URL constants and the recorder's file-path getter, so it no longer builds against the shared code. It needs to follow the same conventions as the other migrated screens without any change in behaviour. Validation, progress handling, uploads, image handling and voice recording must all work exactly as they do now.

The publishing activity extends BaseActivity3, but it still overrides getBaseView and initView. It calls showProgress, hideProgress and showProgressDialog(false), and checks isViewDestroyed before handling a response. It touches titleLeftIcon, titleLeftView and titleRightView. It obtains its presenter with ServiceFactory.create from com.data.api.factory, and reads URLs and request codes from ApiEndpoints. The other screens being moved onto BaseActivity3 now override getCallback and onInit, call hideLoading and isPageClosed, use backLayout, titleLeftImage and titleRightLayout, and get presenters through ServiceFactory.getService from com.net.api.factory. URLs come from ApiUrls2. This file has to speak the same vocabulary or it will not compile.

I could leave deprecated aliases with the old names in the base class and factory. That would keep this file building, but it would keep two vocabularies alive. The neighbouring activities are already being renamed in the same sweep, so aliases would only delay the same edit. I'll rename the call sites directly and keep the logic untouched.

Most renames are one-to-one. getBaseView becomes getCallback everywhere it is passed as a context: the network check in onPostExecute and onError, StorageUtils.getImageDir and getCacheDir, BitmapUtils.saveBitmap, and the cache cleanup at the end. initView becomes onInit and still calls super first. showProgress and hideProgress map to showLoading and hideLoading. The two showProgressDialog(false) calls in onActivityResult become showLoading(false). I still need to check that this boolean overload exists on BaseActivity3 and means the same thing as the old argument, probably whether the dialog can be cancelled. The title setup swaps to titleLeftImage, backLayout and titleRightLayout. I am assuming backLayout is the same container that titleLeftView referred to. The recorder's getter is now getRecordPath. It is called in two places, the touch-release path and the time-limit path, and both must change. The presenter field switches to ServiceFactory.getService(ServiceType.RAISE), still cast to AppraisePresenter.

The progress lifecycle has to stay paired. The indicator is shown before the presenter attaches and hidden in onExecute. Submit shows it only when validateInput passes, and onPostExecute or onError hides it. The handler cases 17, 18 and 20 each hide it. If any one of these renames is missed, the spinner stays up forever, so every show must have a matching hide under the new names. The guard in onExecute keeps its meaning: if the page is already closed, the response is dropped and nothing is hidden. The request-code comparisons against attendTotalRequest, sendHomeWorkRequest and teacherStudentRequest now read from ApiUrls2. I should confirm those constants hold the same values as before. Otherwise responses would silently stop being handled. The same applies to sendNoticeUrl and sendHomeWorkUrl.

Some behaviour deliberately stays as it is. The recorded duration is still cast to an int, and the homework branch still omits "iscall". The compressed-image naming still depends on a dot in the source file name, and the cache directory is still deleted after submission. None of this is part of the rename.

For verification, the main check is that the module compiles against the new base class. After that, a test should confirm that submitting with valid input shows and then hides the loading indicator on both success and error. Invalid input should never show it. A response arriving after the page closes must be ignored. A recorded clip should still pass its file path and truncated seconds to showRecordedVoice. Both the camera and gallery image paths should still hide the indicator when processing finishes.